The push token provider always gives null, so this install never gets its push token registered for the signed-in user, and pushes never arrive. When a Firebase app is configured, the provider should return the real messaging token, and still give null when none is configured.

Right now `EmptyModule.fetch` returns null unconditionally. Its comment assumes `FirebaseRegistry.apps()` is always empty and that the messaging side has no token to give. That makes the registration path on the main screen a no-op. The test I want registers the token after dropping the old one and then drops it again on sign-out, and it can't pass while fetch never yields a token.

I add a guard: if `FirebaseRegistry.apps()` is empty, return null, because without a configured app the messaging instance has nothing to give. Otherwise I await `FirebaseMessaging.getInstance().getToken()` through `TasksKt.await` with the passed continuation. That keeps fetch a proper suspend call and doesn't block a thread on the Task. Failures of the Task probably propagate as exceptions, so callers in the registrar still need a look to make sure they handle that. The test should check that the posted token equals `FirebaseMessaging.getInstance().token.result`. It should also check that the old token's DELETE comes before the POST.